The beacon DTOs name their JSON fields and enum constants with the in-house JsonName annotation, but flexjson, which these DTOs already rely on for locating beacon subtypes, probably does not read it. The wire names should be declared in a form flexjson honours, so that every DTO and enum keeps its exact JSON names.

Today every public field in these DTOs other than GeoMessengerMessageDto (for example creationTime, estimatedBeacons, formatVersion, installedBeacons, mapId and suggestedBeacons here) carries JsonName with a name equal to the field name. The enums BeaconBatteryStatusDTO, BeaconSettingStatusEnumDTO and SenionBeaconTypeEnumDTO annotate their constants the same way. SenionBeaconDTO already imports flexjson's ClassLocator and TypeLocator, so flexjson is in the serialization path, and JsonName probably means nothing to it. I will switch every such annotation to flexjson.JSON with the same name string. This keeps the wire format stable and gives flexjson an explicit name it understands. I am not renaming fields or dropping the annotations: the enum Javadocs say a renamed constant must keep its name to stay readable, and an explicit per-member name is what guarantees that.

The nested Converter classes still extend JsonConverter and use JsonReader and JsonWriter. I need to check whether they look up names through JsonName reflectively, because they would lose their names once it is gone. Javadocs that mention JsonName become "JSON" annotations. Inherited fields also matter: ExtendedSuggestedBeaconPlacementDTO extends SuggestedBeaconPlacementDTO, and BeaconV1DTO and BeaconV2DTO extend SenionBeaconDTO. A test should round-trip ExtendedAllBeaconsDTO, with nested placements and both beacon versions, through flexjson. It should assert the exact key names, the enum constant strings and that null boxed fields such as minor, major and errorCode stay null.